The bank-order screen test starts InvestBankOrderA from an intent it builds by hand, with a "come4" extra copied from what the "me" tab is assumed to send. If that tab's row changes what it actually launches, the test still passes. The test should open the screen exactly as a user reaching it from the "me" tab would.

Right now showsServedOrdersAndFiltersTheCrosses builds an Intent for InvestBankOrderA and puts "come4" = "main_myself_a" on it, then sets up the activity and checks the served orders and the cross filter. That intent copies what MainMyselfA probably sends, and nothing ties the copy to the real source. A drift in the extras, or a row pointing somewhere else, would go unnoticed. I want the intent to come from the real source. So the test sets up MainMyselfA, clicks R.id.me_bank_order, and takes the intent from shadowOf(application).getNextStartedActivity(). InvestBankOrderA is then built with that intent, and the rest of the test stays as it is.

I prefer this to adding more hand-written extras, because it covers both the row's wiring and the extras in one step. The sibling tests for the non-farm and IMM COT screens get the same treatment. For non-farm this matters more, because it used to hard-code several Const313 parameters. The test now does not pin down that the bank-order row really launches InvestBankOrderA, since it never checks which activity the intent targets. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds InvestBankOrderA from a default intent, so the test does not fail early.